The IconLibrary code has some unclear local names. The SVG loading method names its resource stream `file` and its transcoder `t`. The window listener is stored in a throwaway local that is used only once. Readers have to stop and work these out. The names should say what each thing is, and nothing should behave differently.

In `init()`, a `SymWindow` is created into the local `aSymWindow` and then handed straight to `addWindowListener`. That variable is not used again, so I can pass `new SymWindow()` inline. In the SVG loader, the try-with-resources opens `getResourceAsStream("/svg/" + filename)` into a variable named `file`. That is misleading because it is a classpath stream, not a file. I'll call it `svgStream`. The anonymous `ImageTranscoder` is called `t`, and I'll name it `transcoder`.

This is a pure rename and inline, so the behaviour stays the same. The listener is still registered before `pack()`. The stream is still closed by the try-with-resources. The hints set on the transcoder and the `transcode(input, null)` call don't change, and neither does the `TranscoderException` catch. The new names need to be checked against other locals in that method for clashes, probably inside the anonymous class body too. No new test is needed; the existing icon loading tests, if there are any, should still pass.